When a reading download fails while another download is running, the list gets confused. The failure is handled as if it belonged to the most recently started download: the wrong entry can be dropped from the download queue, and the wrong row's progress bar is hidden. The failed download should leave the queue on its own, and the other download should carry on and finish, with its row ending up showing "已下载".

Right now `startDownLod` captures the queue `index` and the row's `holder`, then installs a new `DownLoadListenser` on the shared `downLoadManage`. Because every start replaces the listener, the callbacks of earlier downloads also land in the newest listener. That listener acts on its own captured index and holder, not on the download that reported. So when an earlier download reports a total size of -1 or an error, `downLoadManage.remove(index)` removes the newer download, and `holder.progressBar` hides the newer row's bar. Even if only one listener were involved, a captured index would probably go stale once removals shift the queue.

The callback already passes a `DownLoadModel`, so I can identify the download from it. I'll add a small `remove` helper that looks up the current position with `getDownLoadIndex(downLoadModel.getUrl())` and removes only when that lookup does not return -1. This keeps an entry that is already gone from being removed twice, or from removing something else. I'll use it in `upDateDownLoad`, `errDownLoad` and `startDownLoad`. I considered keeping a listener per download, but the manager holds a single listener, so naming the download is the workable route. In `errDownLoad` I'll stop touching the captured holder and call `notifyDataSetChanged()`, so each row is redrawn from the queue state. The captured `index` stays only for `start(index)`.

The test should start a download of a missing file, then start a second, real one. It should wait until the first stops downloading, and assert that the first URL's index is -1. It should then wait for the second row's button to read "已下载".